The ForceUpdate builder component depends on helpers with unclear names: providers are typed as `d_2`, and checks call `c_2.a`, `a8.a_2.a`, `a_2.l` and `a_2.g`. Nobody reading or debugging this class can tell what each call guarantees, such as caching, null checks, or required builder values. The component should use Dagger's standard runtime helpers by their real names, so its wiring reads like any other Dagger component. Behaviour must stay the same. The other RIB builder components need the same treatment so that they stay consistent.

Today `DaggerForceUpdateBuilder_Component` imports `a8.c_2`, `a8.d_2` and `v5.a_2`, and uses them for everything. Every provider field is a `d_2`. In `initialize`, the view, component and interactor are wrapped with `c_2.a(...)`. The presenter and the router go through `a8.a_2.a(...)`. `ScreenStackProvider` implements `d_2`. The values fetched from the parent are passed through `a_2.l(...)`, and `build()` calls `a_2.g(SomeClass.class, value)` four times. Two unrelated classes share the simple name `a_2`, so one of them has to be written fully qualified as `a8.a_2`. That alone makes the file hard to follow.

From how each call is used, I read their roles this way. `c_2.a` wraps a fixed instance. `a8.a_2.a` memoizes a provider: the presenter and the router must each be one instance per component. `a_2.l` rejects a null coming back from the parent. `a_2.g` verifies that a builder setter was called, since the comment says an unset field stays null. Dagger already has these under clear names: `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkBuilderRequirement`, with `dagger.internal.Provider` as the provider type. I'll switch to those. I could instead add local wrapper classes with better names, but that only adds another layer for the reader to learn. Using the library types keeps this file identical in shape to the other generated builders.

The one trap is argument order. `a_2.g` takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. If I swap the names without also swapping the arguments, it won't compile cleanly, or the check will test the wrong thing. I'll flip all four calls: interactor, view, input and parentComponent. The rest of `initialize` keeps its order. Each provider must be assigned before the router factory's `create` captures it, so nothing moves.

The providers stay raw types. That means the existing casts remain, for example the cast to `ForceUpdateInteractor.ForceUpdatePresenter` in the injection method. Adding generics would be a separate, larger change. `ScreenStackProvider.get()` still returns `ScreenStack` and still reads the parent on every call without keeping a reference. The root interaction is still fetched per injection, and only the name of its null check changes. The `java.util.Objects` import and the rest of the builder look untouched by this, but I should confirm nothing else in the file still refers to `a_2`.

The same replacement has to happen in the sibling components. DashboardCustomizer, PatientConsentRib and IdentitySearch use the same helpers, fully qualified as `v5.a_2` there, and the same argument flip applies in their `build()` methods. There are probably other builders in the project as well, and I need to search for any remaining references to `a8.` or `v5.a_2`. Once nothing uses them, the old helper classes can probably be dropped, but that needs a check first.

A test should pin down the behaviour that must not drift. Building with any one of the four setters skipped should fail, and the failure should name the missing type. Building with all four set should succeed. Calling the presenter provider twice should return the same instance, and the same goes for the router. If the parent returns a null screen stack or root interaction, `ScreenStackProvider.get()` and the injection path should fail rather than pass the null along.